ImageLoader loads images asynchronously, yet its in-memory bitmap cache is a plain map that is not safe for concurrent use. Overlapping loads can corrupt it or lose entries. The cache should stay consistent when accessed from several threads at once.

The memoryCache field is a HashMap of URL to SoftReference<Bitmap>, created in the constructor. The comment above the listener interface says loading is asynchronous through a callback, so the map is probably written from worker threads while the UI thread reads it. A HashMap gives no guarantees under that access and can drop or garble entries. Soft references already let the system reclaim bitmaps, and a cleared entry falls through to a network load. So a missed hit is tolerable, but a corrupted map is not.

Swapping the field's type and constructor call to ConcurrentHashMap is less intrusive than wrapping every access in synchronized blocks, and it keeps the existing get and put calls as they are. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null URL or a null reference. A test should run concurrent loads and confirm that cached bitmaps are returned without errors.